ListenerDispatcher no longer satisfies the interfaces it is supposed to serve. Loaders now expect an ad result holder with onSuccess and clearAdView, and listener sets post actions through an accept method. The class should fit those contracts so it can still be passed as a loader's result holder and as a listener-set action, keeping its current behaviour.

Right now ListenerDispatcher implements Holder and Applicator. It does its work in onEvent, which branches on kind, and in onSuccess2. Its clearListener method locks the AdHolder target and drops the reference without destroying the controller. Around it, Holder is being replaced by AdResultHolder. TaskPayload and AdLayoutCallback already use the names onSuccess and clearAdView, and Applicator is now called through accept, as ForwardingTask and the new anonymous action in AdEventListenerSet show. So this class no longer lines up with those interfaces.

I don't want to rename or rewrite onEvent and onSuccess2, since the kind branching and the casts on target live there and other callers may still use them. Instead I'll implement the interface as AdResultHolder and add thin accept and onSuccess methods that forward to them. I'll rename clearListener to clearAdView and leave its body, including the lock on target, as it is. I still need to check that nothing else calls clearListener or attach on this class. A test should show that accept and onSuccess give the same result as onEvent and onSuccess2 for each kind, and that clearAdView still only clears the reference.